The x-axis label thinning in ChartView is harder to follow than it needs to be. It keeps a second counter of named labels next to the index, even though thinning only happens when every label is named. I want it simplified to plain index striding, with the drawn labels staying exactly the same.

Today `step` is 1 whenever any label is empty (`named < labels.length`). Otherwise it is computed from `named` times the widest label plus the text size, divided by the plot width. The loop then walks every index and keeps a separate counter `k` that advances only on non-empty labels, drawing when `k % step == 0`. Thinning can only be above 1 when `named` equals `labels.length`. In that case `k` always equals `i`, so the counter is redundant. And `named` in the formula is just `labels.length` written indirectly.

I use `labels.length` in the step formula and advance the loop with `i += step`, dropping `k`, and still skip empty labels. This keeps the existing bounds on both `labels.length` and `values.length`. With `step` of 1 it is the same loop as before. With a larger step every label is non-empty, so picking indices 0, step, 2·step matches the old `k`-based pick. A test should pin this down: one case where all labels are named and wide enough to force a step above 1, and one case with some empty labels, checking that the same set of labels is drawn as before.